The Hilt-style fragment and bottom-sheet base classes refer to their supporting types under scattered, inconsistent names. One component-manager role goes by two different names depending on the base class. The view-model factory helper sits under an activity-flavoured name, and the fragment context-fix check lives in a general device utility. The event bus is also cast to a type that no longer fits the field. I want every injecting base class to use the same, accurate names for these collaborators. The code should read clearly, compile against the renamed types, and keep its attach and injection behaviour unchanged.

This bottom-sheet base extends BaseBottomSheet with a binding bounded by ViewBindingType and implements ComponentProvider. It builds its ComponentManager2 lazily with double-checked locking on componentLock. On attach it checks that findActivity on the existing HiltContextWrapper returns the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It delegates the default view-model factory to ActivityExtensions. It reads the get-context-fix flag from DeviceUtils. In inject it casts the event bus provider's result to EventBus. Two of the sibling bases do the same job but call the manager ComponentManager, so one role carries two names. The helper class names also say little about what each helper is for.

The fix I want is a pure rename, applied the same way in every injecting base. The binding bound becomes ViewBinding and the interface becomes GeneratedComponentManager. Both manager variants become a single FragmentComponentManager. The factory call moves to DefaultViewModelFactories, the context-fix check to FragmentGetContextFix, and the bus cast to Bus. I could keep the old names as thin aliases over the new ones, but that keeps the two-name confusion the change is meant to remove. Renaming everywhere at once is cleaner. The control flow stays exactly as it is: the same lazy creation, the same precondition and message, the same guard that builds the wrapper only when componentContext is null.

Some things need checking before I can trust that. The cast to Bus only compiles if the eventBus field on BaseBottomSheet, and on the other bases, is now declared with that type, so I need to confirm it. BaseHiltFragment calls unwrapContext while the others call findActivity. The merged manager type therefore probably has to offer both static methods, and I should verify it does. Imports, subclasses, and any remaining references to the old names in files I'm not touching directly also need updating, or the build breaks.

Tests should show that behaviour is unchanged. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the existing message. Repeated calls produce exactly one component manager. After the first attach the injected fields are filled, including the event bus. The default view-model factory still wraps the factory from the superclass.